When a log file grows past its size limit, the logger trims it by copying the second half into a temp file, deleting the original and renaming the copy into its place. If anything goes wrong partway through, such as a failed read or write, the input and output file streams are never closed. That leaks file handles and can leave the temp file held open. Both trimming paths, the NMEA log and the app log, should always release their streams, whether the copy succeeds or fails.

In both rotation blocks of TNLogUtil, a FileOutputStream to the temp file and a FileInputStream on the oversized log are opened by hand. The code skips file.length() / 2 bytes and copies the rest in a buffer loop, then calls fint.close() and fout.close() as plain statements. Those closes run only on the happy path. If the FileInputStream constructor, skip, read or write throws, control jumps straight to the catch (Throwable e) and every stream already opened is left open. On a device that rotates logs repeatedly, that can pile up leaked descriptors.

I'll put both streams into a try-with-resources block so they close in reverse order on every exit, including when the second constructor fails after the first succeeds. The delete and rename stay after that block. That means the temp file is fully closed and flushed before file.delete() and f.renameTo(...) run, which matters for the rename. A finally block with null checks would also work, but it is wordier and easy to get wrong with two resources. I keep the buffer and count declarations where they are and move only the stream lifetimes. The existing note about the cut possibly landing mid-line stays inside the new block. The outer catch still swallows failures as before. Other files in the project probably open streams the same way and may deserve the same treatment.

A test should force an exception during the copy, for example by making the read fail, and check that both streams were closed. It should also confirm that a normal rotation still leaves exactly the last half of the original bytes at filePath.